The view-lookup helper in the home package is named `BK`. That name says nothing about what the class does, so anyone reading `BK.findById(...)` in patient activities, fragments and adapters has to go look it up. Rename it to something descriptive so these call sites read clearly at a glance.

Right now PatientTJDetailActivity calls `BK.findById(this, R.id.list_view)` to get the list and `BK.findById(this, android.R.id.empty)` to get its empty view. That call shape repeats across the patient screens: activities pass `this`, fragments and view holders pass a `View`. The helper itself works, probably as a generic cast-free wrapper around findViewById. The trouble is only the opaque name. I'm renaming the class to `ViewInjector`, in the same package, and keeping the `findById` signatures as they are. That way every caller needs only a new import and a new class name, and nothing changes in behaviour. I'm choosing a rename over inlining `findViewById` with casts at each call site because that would scatter casts everywhere and drop the convenience the helper gives.

The rename has to reach every importer at once, or the build breaks. That means the activities, the fragments using `view`-based lookups, and adapter view holders like PatientSignAdapter's. I still need to search the whole project for remaining `BK` references. The compiler is the real test here: if it builds, no stale references remain. Beyond that, opening this screen with an empty report list should still show the empty view.